The report screen lets the user pick a report type and add optional text, but there is no way to attach images. Users need to add up to nine pictures as evidence. The images should be uploaded before the report is sent, so the server keeps them with the report.

InformActivity_ViewBinding is written by hand in the form ButterKnife generates. It binds the activity's fields and clears them again in unbind. The activity is gaining two new fields. One is a NineGridChooseImage bound to R.id.imgList, and the other is a FrameLayout bound to R.id.fl_img, which the grid takes as its container through init. Because ButterKnife's processor does not generate this class, the new @BindView fields would otherwise stay null, and onCreate would crash when it calls imgList.init(flImg). So I add two findRequiredViewAsType calls with the matching field names and types, plus the two imports, and I null both fields in unbind next to the others.

Using findRequiredViewAsType means a missing or mistyped view fails loudly rather than leaving a silent null. That also means the layout probably needs both ids, which still needs a look. No click listeners are needed here, because the activity sets the add and delete callbacks itself. A test should open the screen and tap the grid's add cell, which only works if the binding is in place. It should then pick an image, submit, and check that the server's last report keeps exactly one resource key whose object bytes match the picked image.